The service tests leak state between tests. The messaging core behind the channel manager is held statically, so one test's core and its node name carry into the next, and a core launched on a background worker can still be running after its test ends. Each test should start from a fresh core, as a new process would, and no test's background work should spill into another test.

Right now setUp only turns on Wifi, builds the MagnetService through Robolectric and wires the bind intent to the service's messenger. MagnetChannelManagerImpl keeps its MeshMessaging in the static field mMeshMessaging, so it survives across tests in the same JVM. A later test can then see a node name that an earlier test's core produced, even before its own core is listening. MeshMessaging also launches on a static worker thread, and that launch can finish during a later test. Either way, tests depend on the order they run in.

I'll reset the static field to a new MeshMessaging through ReflectionHelpers in setUp, after Wifi is turned on and before the service is built. That matches what a new process would see without changing production code for tests. In an @After, I'll read MeshMessaging's static worker field and join the thread if it is non-null, so the last launch ends inside its own test. If no launch happened, worker is null and there is nothing to join. The join has no timeout, so a worker that never finishes would hang the suite; I accept that because a hang there points at a real problem. Reflection ties the test to the field names mMeshMessaging and worker, so renaming either would break the test. Existing tests such as the one reading coreName should then pass no matter which order the tests run in.